The standalone UploadFrame test window in the infoSocket client connects to a hard-coded host and port. It cannot reach whatever upload server is actually configured, for example one started locally in a test. It should read the host and port from ces_config.xml, as the deployed servers do.

Right now init() in the infoSocket UploadFrame sets host and port to fixed literals, with the port set to "21", before building FileProperties. The frame is only usable against that one machine. It has no way to follow the port the infoSocket server reads from ces_config.xml. The fix is to fetch "upload.socket.host" and "upload.infoSocket.port" through CesGlobals.getCesXmlProperty. I'm choosing those keys because the infoSocket UploadServlet now reads "upload.infoSocket.port", so the client and the server resolve the same value. I'll reword the Javadoc to name both keys.

If a key is missing, probably null lands in FileProperties. That's acceptable for a test window, but I should keep it in mind. The socket client's UploadFrame needs the same treatment, and it should also pass fielBranchPath into FileProperties. A test should start the servlets on free ports written into the config, then open this frame. It should upload a file and check that it arrives under the server's upload folder.